The checkers engine still copies itself through the old rules implementation class and an old logger field. Both are being replaced: the rules now live in app.checkers.game.CheckersGame, and the logger factory field has a new name. The engine must copy correctly with the new rules class. It must also reject non-checkers moves at compile time rather than at run time, and must meet the engine interface the rest of the game now expects.

Today copy() builds a new engine from the loggers field and a CheckersMoveRulesImpl, which it makes by casting rules to that class and using its copy constructor. createMoveResult takes any PieceMove, casts it to CheckersPieceMove, and relies on the javadoc to warn that other moves throw ClassCastException. With the rules now an app.checkers.game.CheckersGame, as the engine tests build them through CheckersGameFactory, the CheckersMoveRulesImpl cast would fail. The logger field is probably named loggerFactory in the base class now. So copy() should cast rules to the new class, use that class's copy constructor, and pass loggerFactory and ai through unchanged, as the same references. The rules type has the same simple name as this engine class, so I use its fully qualified name rather than an import.

I narrow createMoveResult to take a CheckersPieceMove. The wrong-move case then becomes a compile error instead of a run-time failure, and I cut that part of the javadoc. The engine interface also seems to need getEngine() now. Returning copy() keeps callers off the live engine's state, which a shared reference would not. I still need to check that nothing else builds or casts to CheckersMoveRulesImpl. A test should pin down that a copy has equal but separate rules, keeps the same logger factory and ai, and that getEngine() never returns the same instance.